Several views and loaders each hand-roll the same logic: reduce an icon path like "icons/job_blue.png" to a bare drawable name. The copies drift in style and make fixes error-prone. Shared behaviour should live in one place, used consistently, with results unchanged.

In ProjectView the asset icon path is trimmed inline. It takes the index after the last "/" as the start and the last "." as the end, and falls back to the full length when that "." comes before the start. The result goes to SystemUtils.getDrawableIdByName. AssetView, AssetMarkerLoader, JobAssetAdapter and AssetDetailsViewGroup carry near-identical copies. So I'm adding one static helper to StringUtils, next to its existing URL-name helper, and calling it from each site rather than keeping one copy public.

The helper must keep the exact bound, nameEnd >= nameStart. Then "dir.v2/name" keeps "name" whole. A path without "/" starts at 0, and a path without "." runs to the end. Callers still guard null and empty strings, so the helper needn't. A test should pin down "icons/job_blue.png" to "job_blue", "pump" staying "pump", "a.b/c" giving "c", and a trailing-slash path giving "".